The head-and-leg animation method in the Moobloom model takes its inputs as `e`, `f`, `f1`, `f2`, `f3` and `f4`. Its comments have to talk in those letters too, so anyone tuning the walk cycle or head turning must first work out which float is limb swing, which is swing amount and which are head yaw and pitch. Please give the parameters descriptive names and update the comments to match, so the animation code can be read and changed safely. The rendered behaviour of the Moobloom must stay exactly as it is.

The method `func_225597_a_` sets the head's two rotation fields from `f3` and `f4`, dividing each by 180/π to turn degrees into radians. It then sets the four legs' `field_78795_f` from cosines of `f`: leg1 and leg3 at rate 0.6662, with leg1 shifted by π, and leg2 and leg4 at rate 1.0 with opposite signs. Every leg value is scaled by `f1`. So `f` behaves as limb swing, `f1` as limb swing amount, `f3` as head yaw and `f4` as head pitch. `f2` is unused here and probably carries the age in ticks. The comments already explain the maths, but they have to use the letters, which makes them hard to follow.

I plan to rename the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, matching the role each value plays in the body. I will then rewrite the comments with those names, keeping their claims unchanged: 90 degrees gives about 1.571 radians, and a zero swing amount puts all four legs at angle 0. Why `func_225597_a_` and the `field_` names have such opaque names is unclear. I am leaving them alone because the method is an `@Override`, so its name must still match the parent, and the fields belong to other types. Parameter names are not part of an override's signature, so renaming them is safe and no callers need to change.

This work is a rename only. Every expression keeps its constants, signs and order, including the differing leg rates, so the output angles are identical. Any question about those rates is a separate matter. A test could call the method with fixed inputs and check that the angles match the values the current formulas give. At minimum, a swing amount of 0 should give all legs 0, and a yaw of 90 should give a head rotation of about 1.571.